The payments factories, including SirmProductIdFactory, still import their Factory base and non-null provides check from an unclear "unnamed" package as NonNullChecker. They should use Dagger's own Factory and Preconditions, matching the framework's generated-factory contract, so these classes line up with the rest of the Dagger setup.

Right now SirmProductIdFactory's static productId(Fragment) hands SirmContentModule.INSTANCE.providesProductId(fragment) to NonNullChecker.checkNotNullFromProvides, and the class implements a Factory imported from the same unnamed package. Sibling factories across the sirm, modal, icon and recharge packages follow the same pattern. A couple of the Google recharge providers call requireNonNullFromProvides instead of checkNotNullFromProvides. The fix is a mechanical swap to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with the module call left as it is. I prefer this to keeping a local NonNullChecker wrapper, because that wrapper is another name for what Dagger already offers and it has already drifted into two method names.

Every file that imports from unnamed needs the same edit. I keep unnamed.ViewModelFactory where it is still used. A test should confirm that productId returns the module's value for a fragment and still fails on a null result from the provides method.